Request codes and permission codes are bare integers scattered across activities and adapters. The text colour picker's result code in AddTextActivity must match the one ColorAdapter launches with, and nothing ties them together. Give these codes shared, named definitions so that the launch site and the result handler cannot drift apart.

AddTextActivity's onActivityResult branches on requestCode 12 to read the picked colour from the flag_color_picked extra. That 12 is only meaningful because ColorAdapter calls startActivityForResult with the same literal when it opens ColorPickerActivity. The adapter's comment says so, but the compiler does not enforce it. DrawActivity has the same pattern with 11. MainActivity uses 7, 8 and 9 for activity results, 1, 13 and 14 for permissions, and 10 as an album flag that GalleryActivity checks. I want one helpers Constants object that holds named values, and every site should reference it instead of the literals.

In this file that means importing Constants and matching on Constants.COLOR_PICKER_FROM_TEXT. The adapter and the other activities switch to the same names together. The values must stay the same as the current literals. Text colour (12) and draw colour (11) must keep different names, so that one picker's result is never taken for the other's. A test should launch the picker from the text colour list and check that mColor is set from the returned extra.